The purchase-history value object no longer builds against the shared buffer cache. Its lookups of game items, gift cards and countries call accessors that the cache's entity buffers do not offer, and the gift-card code formatting helper is not resolved from Kotlin. Until this is fixed, history rows cannot show whether a delivery is late, the amount and currency of a completed gift-card purchase, or its country. Behaviour should stay the same: the same lookups, now written against the cache API that the rest of the app uses.

The lateness check returns false early when `lateDelivery` is false. Otherwise it scans the goods-game buffer for the entry whose id equals `gameItemId`, and counts only items whose `gameId` is "2" or "3". For a completed BUY, the amount text looks up the gift card by `giftCardId` and the country by `countryId`, and the country getter reads `countryId` from the gift card. Each of these calls goes to an accessor name (`getAll()`, `get(...)`) that does not match the buffer API. The other callers use the `list` property and `findById`, so I am aligning this file with them rather than adding aliases to the buffer class.

This file reads the buffers as static fields on the Java `BufferRegistry`. Kotlin cannot reach those while they are private, so the goods-game, goods-gift-card and country fields have to become public. Their getters stay for the Java callers. The Kotlin code also needs an explicit import of `beautifyGiftCardCode` from `PtHistoryVoKt`, which is probably used by a gift-card code getter further down. I should check that nothing else in the file calls an old accessor name.

`findById` is nullable, like the old lookup, so the null-safe chains stay as they are. A missing gift card or country still flows into `MessageFormat` as it does now. The linear scan on every call also stays. Tests should cover these cases: lateness is false when the flag is off, false when the item is missing from the buffer, true only for game ids "2" and "3", and a completed BUY gives "amount currency" and the gift card's country id.